The ad platform classes decide banner versus interstitial by comparing the ad type against the bare numbers 0 and 1. The meaning of each number lives only in scattered comments, so it is easy to misread or to get a branch backwards. In the self-hosted ad class, the field that holds the interstitial controller is also named as if it were a view, which confuses anyone following the load and show flow. Please make the type checks say what they mean and give the field an accurate name. Behaviour must stay the same: same branches, same callbacks, same mismatch errors.

Right now SelfAd branches on adSense.getAdType() against literal 0 and 1. In loadInterstitialAd, 0 builds a new SelfAdController from the application context, sets its ad id, image URL and click URL, attaches a listener, and then calls requestNextInterstitial, which reloads the controller. A 1 sends ERROR_CODE_TYPE_DISMATCH straight to the listener. showBannerAd does the reverse: 1 builds a SelfBannerView and 0 reports the mismatch. Any other value does nothing on either path. GoogleAdmob follows the same pattern and uses the same literals, and it explains them with comments such as "ad type 1: banner".

The problem is readability, not behaviour. A reader has to remember that 0 means full-screen and 1 means banner, and the two methods check the numbers in opposite orders. Those two things together make a swapped branch easy to write and hard to spot in review. The field mSelfFullAdView holds a SelfAdController and not a view, so its name misleads anyone tracing isLoaded, showInterstitialAd and requestNextInterstitial.

My plan is to compare against named constants on AdSense, FULL and BANNER, in both SelfAd and GoogleAdmob, and to rename the field to mSelfAdController. I put the constants on AdSense instead of in each platform class because AdSense already owns getAdType, so the meaning sits next to the value. I still need to check whether AdSense already has these constants. If it doesn't, I add them with the values 0 and 1 so every comparison keeps its current result. An enum would be tidier, but getAdType returns something the code compares with ==, and that value probably comes from parsed ad config. Changing its type would reach into parsing and other callers, which is far beyond a readability fix. Plain int constants keep every comparison the same.

The edge cases are the ones the code already has, and I mean to keep them exactly as they are. Type values other than the two known ones still fall through silently with no callback and no listener call. A mismatch still goes only to the listener and skips the callback, so the fallback chain in Platform stops there. A failed interstitial load still goes only to the callback. requestNextInterstitial still does nothing before the first loadInterstitialAd. The rename changes only the identifier. Each loadInterstitialAd call still replaces the controller, and the controller still holds the application context, not an activity. I'll update the comments that say "Type 0" and "type 1" to use the new names, so they don't point at numbers that no longer appear in the code. In GoogleAdmob I'll drop the "ad type 0/1" comments, since the constants now say the same thing.

Other code also needs attention. Any remaining code that compares getAdType() against literals, such as other IPlatform implementations, Platform itself, or the code that builds AdSense objects, should probably move to the constants too, or the magic numbers will linger. I'll search the project for getAdType() and check each use. The renamed field is private, so nothing outside SelfAd depends on it.

Tests should check that the values don't drift: FULL equals 0 and BANNER equals 1. With those values, loadInterstitialAd with FULL sends the load result to the callback and success to both. loadInterstitialAd with BANNER, and showBannerAd with FULL, produce exactly one ERROR_CODE_TYPE_DISMATCH on the listener and nothing on the callback. An unknown type produces no calls at all. The same assertions against GoogleAdmob would show that both platforms still agree.